Image and avatar URLs, along with the content service's base URL, are fixed to a single server in the code. Builds that point at a different environment still fetch images and content from that one server. These URLs should follow each build's configured server addresses.

Today ImageLinker hardcodes the CLM and CMS image bases and the avatar URL as literal strings. Its own comment admits that ImageLinkerKt repeats the same literals. The CmsService Retrofit also has a fixed base URL. The API services presumably already take their base from build config, so in a non-production build the images and content would still come from the fixed server. I want the bases to come from BuildConfig.base_url and BuildConfig.ccms_url. That means the constants can no longer be compile-time literals. ImageLinkerKt has to reference ImageLinker.CLM_IMAGE_BASE and CMS_IMAGE_BASE instead of copying the strings, or it would silently keep the old host. getAvatarUrl becomes static.

Edge cases: both config values must end with a slash. Retrofit requires this, and the concatenation with "files/", "attachments/download/" and "me/avatar" assumes it. Callers of getAvatarUrl through INSTANCE probably need a look. A test should check that each builder starts with the configured base and that the image-id and partner-code suffixes are unchanged.